The lookup helper in Seuic_MainActivity is named binarySearch, but it does not do a binary search. It scans an unsorted list from both ends toward the middle. Readers may wrongly think the list must be sorted. The tag-read result variable is also named sss, which says nothing. Both names should describe what the code really does, and behaviour should not change.

The static helper called binarySearch in this activity takes a List<String> and a source string. It keeps a left index starting at 0 and a right index starting at array.size() - 1, and loops while left <= right. The comment above it already says it scans from both ends toward the middle, so it does not need sorted input and it touches every element in the worst case. The name hints at O(log n) and a sorted-order rule, so someone might sort tempDatas for no reason, or "fix" it into a real binary search and break lookups. I'll rename it searchFromBothEnds and change the one call site in the EPC-existence check. The Scanning activity has a copy of the same helper, and I'll rename that too so the two stay the same.

In the TID read path, the boolean that readTagData returns is called sss. I'll rename it success, since it gates parsing btData into newTID. Both edits are name-only, so nothing about what the code does changes. A test should pin down that the search still finds items at either end, in the middle, and in an odd-length list, and still returns the not-found value for a missing EPC or an empty list.